Several fragments (BatteryFragment among them) do their null checks and late-initialised-field checks through a helper class, g_2, whose methods have one-letter names (i, e, d). Nobody can tell from a call like g_2.i("analytics") what it checks or what it throws, and that makes the code slow to review. Every such check in these fragments should say plainly what it does: reject a null argument, reject a null returned value, or report a field used before it was set. The checked names and the failure behaviour must stay the same.

In BatteryFragment, t0 checks its view argument with g_2.e and checks the looked-up views and requireContext() results with g_2.d. When router, analytics or adRequest is still null, the fragment calls g_2.i with the field name and then reaches throw null. The same three helpers appear with the same shapes in BoostCompleteFragment, MemoryScanFragment and ThreatScanResultFragment. The problem is naming, not logic: a reader has to open g_2 to learn that e is the parameter check, d is the expression-value check and i is the uninitialised-property failure.

I'll use the standard kotlin.jvm.internal.Intrinsics methods whose names state the intent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming methods inside g_2 would also be possible, but that keeps a project-local wrapper around something the Kotlin runtime already provides. First I need to confirm that each g_2 method throws the same exception type with the same message as its Intrinsics counterpart. Otherwise a crash report or a test that matches messages could change. The string arguments ("localRouter", "requireContext()", the ViewModelProvider text) stay as they are. I keep each throw null after the uninitialised-property call. It is unreachable once the helper throws, but it still tells the compiler the branch ends. One comment in BoostCompleteFragment says a null router raises NullPointerException through throw null. That should be rechecked, because the helper probably throws before it.

The k.m.b.h_2 import stays, so the k.m.b package is still in use and only the g_2 import goes. Other fragments that call g_2 probably need the same swap, and I should search the project for every remaining use. A test should show three things. t0 called with a null view fails on the "view" parameter. An unset analytics field fails with an uninitialised-property error that names "analytics". The ad-banner path fails the same way, naming "adRequest", when adRequest is unset.